The image selector's "最多选择…张图片" limit message, and similar limit messages elsewhere such as the max-length text warning, are each built directly with Android's Toast. Toasts should go through one shared project utility so they look and behave the same everywhere.

In ImageSelectorActivity the grid click handler adds a path to selected while selected.size() is below maxCount. Otherwise it calls Toast.makeText(...).show() with "最多选择" + maxCount + "张图片" and a short duration, then returns. MaxLengthTextWatcher does the same with its "最多输入" + maxLength + "个字" message. Every such call site repeats the Toast boilerplate, so any later change to toast behaviour would have to be made by hand at each one. I'll route both through ToastUtils.showShort(context, message) and drop the android.widget.Toast import where it becomes unused.

The message text, the short duration and the early return stay exactly as they are. Only the display path changes. I still need to check how ToastUtils.showShort behaves, for example whether it reuses one toast instance, since that decides whether rapid repeated taps past the limit still show a message. Other Toast.makeText call sites probably exist and should move too.